The application class keeps its bot event subscription in a field typed with an unclear, unreadable type, and it picks the observer scheduler through an equally cryptic call. Readers cannot tell what either is. It should use the standard RxJava and RxAndroid types, so that the intent (delivery on the main thread) is plain and maintainable.

In onCreate, RCApplication subscribes BotEventConsumer.instance to EventBus.observe(ChatRequest::class.java) and stores the result in botSubscription. That field's type is d.a.b.b_2, and the scheduler comes from d.a.a.b.b_2.a(). The nearby comment says delivery happens on the scheduler given to observeOn. What subscribe returns here is a Disposable, and the only sensible scheduler is the Android main thread. So I type the field as io.reactivex.disposables.Disposable and pass AndroidSchedulers.mainThread(). I drop the b_2 import and import those two instead. Other classes are getting the same readable-name cleanup, for example LocalBroadcastManager and ApiProvider, and this one follows that approach rather than wrapping the odd names behind aliases.

Behaviour should stay the same as long as the old scheduler really is the main-thread scheduler. I'm inferring that from the comment, so it is worth confirming. The project also has to depend on rxandroid, which is probably already the case, since other code uses AndroidSchedulers. A test should check that a posted ChatRequest reaches the consumer on the main looper, and that botSubscription is non-null after onCreate.